TakePhotoManager's setters (setItems, setPermissions, setPhotoBean, setCallback) return a shared instance rather than the object they were called on. Chaining off a specific manager can silently continue on a different object. Chained calls should keep configuring the same manager.

Each fluent setter on TakePhotoManager assigns its field on `this` and then returns `instance`. That is probably a static singleton field. If a caller holds a manager that is not that singleton, or `instance` is still null or points elsewhere, the next chained call lands on the wrong object or throws. The caller's settings end up split across two managers. Returning `this` makes every setter hand back the receiver. That is the conventional builder contract, and it keeps working whether or not the class stays a singleton.

I could make sure `instance` always equals the receiver, but that ties correctness to construction order. Returning `this` does not. I still need to check how `instance` is created and used elsewhere, and whether callers depend on the old behaviour. A test should build a manager, chain all four setters, and assert that each returns the same reference.